The live search page in the drawer shows nothing while someone types. They have to finish the keyword and wait for the delayed search before any rooms appear. The page should show the words the server suggests for the keyword as soon as it is typed. Tapping one of those words should search for it, so users reach the right show faster.

Today the fragment's TextWatcher cancels any pending DelayedSearchTask. For a non-empty trimmed keyword it posts a new one after SEARCH_DELAY_MS, and the results land in the two-column grid. No request goes out while the user types, so no suggestions ever appear. I plan to add a small loader over the search API that asks for the suggestion list for the keyword at once, alongside the delayed search. It clears any earlier subscription, so a stale answer for an older keyword should not land. The fragment gets a row of suggestion words between the input and the message, rebuilt on each onSugLoaded. onDestroyView has to release the loader as it already removes the pending search. Empty or missing sug lists and words with no content should give an empty row, not a crash.

The test types "evening show" and checks that the offered words include "Evening show 2" and "Evening show 1". It then clicks the word "Evening show 1", idles the main looper past the delay, and expects exactly one room titled "Evening show 1". That pins down the listing and proves that a tap runs a real search.